Saving, mapping and updating document positions ignores the values callers supply. Quantities, prices, VAT rate and the other fields come out as their defaults (zero, or null for Netto and Podatek) even when they are filled in. Partial updates of Pozdok also pick the wrong columns: fields the caller left out seem to be the ones written. The same fault shows up when saving document headers, VAT breakdowns and VAT rates. Each field should be read and written only when the caller supplies it, and the default should apply only when it is missing.

Every optional field in insertPozycja, mapPozycja and buildUpdateSet uses the same guard: `if (pos.isNull(name))` and then a read through getInteger or getBigDecimal. By its name, isNull answers true when the value is absent. So the read runs exactly when there is nothing to read. When the caller did set the field, the guard is false and the local keeps its default: 0 for the int fields, BigDecimal.ZERO or TNumbersFactory.ZERO for amounts, null for Netto and Podatek, and 0 or null for StawkaDod depending on the method. In buildUpdateSet the inversion is worse. The SET clause gets the keys the caller did not provide, and it skips the ones it did.

The fix is to make the condition mean "the caller provided this field". The obvious alternative is to negate the existing call, `!pos.isNull(name)`, but that ties presence to non-null. For an update builder, presence is what counts. A caller who includes Netto, Podatek or StawkaDod with an explicit null probably wants that column cleared, and a non-null test would silently drop such a key from the SET clause. So I am switching each guard to hasField, which asks whether the key exists in the accessor. The declared defaults stay as they are and apply only when the key is missing.

The clamping stays untouched. Amounts still go through NumberRange2.clampToRange with the logger, and RabatProc still goes through clampToSmallRange in all three methods. I am deliberately leaving the initial values alone too, including the inconsistency where StawkaDod starts at 0 in insertPozycja but at null in mapPozycja. That is a separate question from the inverted guard.

One edge case needs a look first. If hasField is true for a key whose value is null, the reads that assign into primitive int locals (NrPozycji, TypPoz, PoziomCen, Metoda, Stawka, TypTowaru in insertPozycja, and most ints in mapPozycja) would unbox a null. I need to confirm how getInteger behaves for a present-but-null value, and whether NumberRange2.clampToRange accepts null, before I trust those paths with such input. The nullable Integer and BigDecimal locals (DokId and TowId in insertPozycja, StawkaDod, Netto, Podatek) are not affected by unboxing.

The same inverted pattern appears wherever FieldAccessor is read this way. That includes DokDao.saveDok for the document header fields, DocBreakdownDao for inserting and updating VAT breakdown rows, DocumentPositionSql for StawkaDod, TotalNetto and Podatek, and VatRates for the new Stawka. All of these get the same presence check so the whole save path behaves consistently. I should also search for any remaining isNull guards that wrap a read of the same key, since the bug is mechanical and easy to miss.

Tests should build a FieldAccessor with only some keys. For mapPozycja and insertPozycja, supplied values must come through (after clamping) and missing ones must take the declared defaults. Netto and Podatek must remain null when absent. For buildUpdateSet, the generated SQL must name exactly the supplied keys, and the parameter list must match them in order. An accessor with no keys should add no assignments. An out-of-range RabatProc must be clamped with the small range, not the general one. A test for a key present with a null value, on both a nullable and an int field, will pin down whichever behaviour we settle on.